The login, push, download and message-jump code gets its keyword-statistics event constants from app.record.AppInfoHolder, an app-record holder class, and not from the statistics framework's easytrace event definitions. These event IDs should come from the framework, so the statistics code has one consistent source of event definitions.

In ThirdQQLoginPresenter, a successful QQ login dispatches LoginStatisticsTask with 8. It then reports a KeywordTask whose event ID is AppInfoHolder.QQ_LOGIN_EVENT, with the constructor's source set as svar3. The event ID is the only thing wrong here: it comes from app.record.AppInfoHolder when the constants should come from EasyTraceEvent in com.zaltatro.framework.statistics.easytrace. I swap the import and qualify QQ_LOGIN_EVENT through EasyTraceEvent. The reporter call, the setAbsSvar3(source) chaining and the order of the two statistics calls stay as they are.

I could leave AppInfoHolder as a forwarding alias. I would rather move every caller over, so the same change reaches the WeChat and QQ presenters, MsgJumpUtils, FanxingDownloadUtil, PushNotificationManager and others. I still need to confirm that EasyTraceEvent defines every constant these callers use, with the same values, so the reported IDs do not shift. A test should check that the QQ login success report still carries the same event ID and sets source as svar3.